The share-button click handler in the viral news adapter mixes fully qualified `android.content.Intent` references with the plain `Intent` name. The same inconsistency appears in other share code. It adds noise and makes these handlers harder to read. The code should use the short name consistently, with no change in behaviour.

In the share click handler of HomeRecyclerAdapter_viralNews, the code builds an ACTION_SEND intent and sets the type to "text/plain". It puts a subject and a body made of the title and url into it, then starts a chooser titled "Sharing Options". The action and extra keys are written as `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT`. Nearby, `new Intent` and `Intent.createChooser` already use the short name, so `Intent` is clearly usable here, probably through an existing import. The long form adds nothing but clutter. I'll switch those references to `Intent.` and leave everything else alone: the strings, the chooser and the try/catch.

The same cleanup belongs in Home's share-app method, where `EXTRA_SUBJECT` is the only fully qualified reference. In Home's logout path, a `homeActivity` Intent is created and given FLAG_ACTIVITY_CLEAR_TOP but is never used, so I'll remove it. Behaviour should stay identical. The only thing to confirm is that each file still compiles and that the share chooser still opens with the same subject and text.